In the continuous-care (延续护理) order list, the "select time" action on an order does not give the provider a usable time picker. The day and time rows it should offer, the nursing procedure's bookable dates and their start–end times, come up empty or unmarked. So the provider cannot see which day and hour they are choosing. Providers need to pick one of the offered slots, confirm it, and have the order keep that new appointment time.

The day rows and hour rows of the picker use the ItemMelsaVelDateBinding and ItemContinuousHourBinding implementations. Right now each one only maps the root LinearLayout, and executeBindings writes nothing to the screen. So a row never shows its date, day of the week or start–end time, and it never shows as selected. The adapters probably hand rows over through the appointmentDateItem variable as well as item. The date binding also ignores appointmentDateItem, and the hour binding stores it without treating it as the item it renders. I'll map the child TextViews. The date row shows getScheduleDateWithoutYear and getDayOfWeek and marks the root selected from isSelected. The hour row shows getScheduleStartTime + "-" + getScheduleEndTime and marks its text selected. Both variable ids route to setItem, so whichever one an adapter uses, the row still renders. A null item must clear the text rather than crash. The rest of the flow, meaning the fragment's confirm and the update request that stores the new time, probably needs a check too, since further files change.

The test follows the real path. It signs in, opens 延续护理, finds the 上门采血 row and climbs up to its ItemMelsaVelDoctorBinding root, then taps that order's select_time. It expects "12-16", "12-17" and "09:00-10:00". It picks 12-17 and then 15:00-16:00 and confirms through FragmentTimeOfAppointmentBinding.confirmText. Finally it checks that the stub store's order cc-3 now has appointmentStartDateTime "2026-12-17 15:00:00", so both the displayed labels and the saved time are pinned.